The org's brand header exists in two places. UiUtilsKt.ConfigsSection draws the local BrandHeader, and the Alarm top bar does the same. These copies are drifting apart from the shared UiHelpers version that other screens use. The previews and the Alarm tab should show the brand through the one shared header, so it looks and behaves the same everywhere.

Today ConfigsSection wraps the local BrandHeader in draw(composer) and passes the modifier as a plain Modifier. The Alarm top bar calls that same local composable with state.configs. Other screens and services are already moving their pieces onto helpers.UiHelpers. Keeping a private copy of the brand header means two implementations that can disagree. So I'll have ConfigsSection hand straight to UiHelpers.BrandHeader and drop the local copy. I could keep the draw wrapper around a call to the shared one, but the shared header takes the R.o_2 composer and changed itself, so I pass those through as they are.

The shared header expects a d0 modifier, so I wrap with d0.RealModifier.of(modifier ?: Modifier) and keep the null fallback. The top bar needs a non-null configs, so it only draws the brand when state.configs is present. The removed BrandHeader and its imports (BrandDisplay, CodeConfigs, DisplaySize, Image) go away. The file comment about the Alarm pieces needs updating too. A test should check that the preview kinds that reach ConfigsSection still render the brand, and that the top bar shows nothing for the brand when configs is null.